In a shopping app, the product list shows two products per row, each with its own price. When the list scrolls and a row that showed prices is reused for products that have no price, the old prices stay on screen. Shoppers then see prices that belong to other products. A reused row should show no price for a product that has none, for both the left and the right item in the row.

In ProductAdapter's getView, each row holds a pair of products, and their prices go into holder.price and holder.price1. When a product has a price, the code writes "￥" plus that price into the view. When it has none, the code does nothing at all. A fresh row is fine either way. A recycled row, though, keeps whatever text and visibility the previous products left in those views. The stale price therefore survives on items that should have none. The fix I want is to give each price check an else branch that sets the view to GONE. I prefer this to clearing the text, because an empty but visible view would still hold its space in the layout. I also need to check that the branch that has a price makes the view VISIBLE again. Otherwise a row hidden once would stay blank when it is later reused for priced items.

The test should open the "特色商品" tile and force TsouConfig.APP_CATEGORY to SHOPPING, restoring it afterwards. It then builds row 0 from scratch and confirms the price is visible. Next it clears price2 on list items 2 and 3, which should be the two products row 1 draws. Finally it reuses row 0's view for position 1 and asserts that both price and price1 are GONE.